The list screens keep rows marked as "playing" when they should not be. After the player stops, the row stays marked. After pausing and skipping to the next track, the old row stays marked next to the new one. If another screen starts its own list and the user comes back, this screen still marks its row. After closing and reopening the app, a row shows as playing again because a saved player state comes back with the list. A row should be marked only while the service really holds that track. Otherwise its context menu should offer Play.

Each screen in the parameterized ScreenJobsTest marks a row, and the context menu for that row changes while it is marked. In the cases above, the marking seems to come from something other than what the service is doing right now. My guess is that it comes from the screen's own saved list and its player state, which is never cleared. A restored playlist brings back a Paused player state. By that time the player may be playing a different list, so this is probably why a row lights up again after a restart. The stored state should come back as Stopped, and PlaylistTest needs to expect Stopped instead of Paused.

Redrawing the marks only in onResume would not be enough. Pause followed by next happens while the screen is visible, and the stop case does too. So the mark has to follow each change in the service. It also has to check that the service's list is the same one the screen shows, through something like isSamePlaylist, and not just compare the index. Otherwise row 0 on another screen could look like row 0 here. I also need to look at where the saved state is written and read back, so that nothing else depends on the old Paused value.

The tests should pin down these cases. After the player stops, row 1 is unmarked and its context menu contains "14:Play". After pause and next, only row 1 stays marked, and row 0 offers Play again. To cover another screen, I keep the ActivityController from host.start, so I can pause and stop this screen, open the next entry in SCREENS, and play its first row. Then I restart this screen and check that neither row 0 nor row 1 is marked. Finally, host.close() followed by open() must leave row 1 unmarked. Because updates may arrive late, the checks that a row is unmarked go through host.waitFor.